The special-recipe integrations disagree on what to call the nullable storage network object that every `execute` entry point receives. The Youkai fermentation integration calls it a "recipe context", and the other integrations use names like source position, source container or container position. None of these names matches what the object is used for: pulling ingredients out of storage, putting items back, and routing tracked outputs. That makes the extraction and rollback paths harder to follow and easy to misuse. I want one consistent, accurate name for this object across the integrations, with no change in behaviour.

In the fermentation integration, `execute` takes `@Nullable Object recipeContext` and uses it in several places. It goes into the private `extract` helper, which hands it to `SpecialRecipeHelper.extractIngredient` along with the player inventory, the backpack handlers and the `materialStorage` flag. It goes to `SpecialRecipeHelper.returnToBestStorage`, both for emptied fluid containers after a successful start and for every extracted stack in the two catch blocks. It also goes to `AsyncSpecialOutputTracker.expectWhen` and `expectFluidWhen` for the item outputs, the fluid output and the aggregated remainders. Nothing in this file reads it as recipe data. It is only ever the storage network that items come from and go back to, so "recipeContext" tells a reader the wrong thing.

The sibling integrations have the same flaw, each in its own way. The freezer calls it `sourcePos`, the altar `sourceContainer`, and the cooking integration `containerPos`. Each name suggests a position or a single container, but the object is passed into the same helper calls. I am renaming it to `network` everywhere so that one name runs from the entry point down to the helpers. The other integrations also rename their two booleans to `includeOptionalStorages` and `outputRemote`. Here `materialStorage` is passed in the same position to `extractIngredient`, and `outputStorage` in the same position to the tracker, so they probably carry the same meaning. For this file I am leaving those two names alone, since they already describe storage use reasonably, and renaming only the misleading object parameter. Aligning the booleans later is a separate, optional cleanup.

The alternative the code invites is a small typed wrapper in place of the bare `Object`. That would ripple into `SpecialRecipeHelper` and `AsyncSpecialOutputTracker`, whose signatures accept this loosely typed value. It would turn a naming fix into an API change across many files, so I am keeping the type and changing only the name.

Because this is a rename of a parameter, behaviour must not move. Java callers pass arguments by position, so callers of `execute` do not need to change. Inside the file, every use has to follow: the three `extract` calls (ingredients, input fluid items, output containers), the `extract` helper's own parameter and its forwarding call, the remainder return loop, the three tracker registrations, and both catch blocks. The catch blocks capture the value inside `forEach` lambdas. Those still compile as long as the renamed parameter is never reassigned, and it isn't. Null stays allowed and keeps its current meaning in the helpers, whatever the helpers do with it.

Beyond this file, the matching renames in the freezer, altar and cooking integrations belong to the same pass. In cooking, the local `wireless` list also becomes `backpacks` to match what `MaterialSources.getBackpackHandlers` returns. Other integration files that are not yet touched still need a look for leftover old names, so the convention ends up uniform.

A test should pin down that nothing observable changes. A fermentation start with a non-null network and one with null should pull ingredients, fluid items and output containers from the same places as before. Returned remainders should land in the same storage. Output and fluid tracking should still be registered against the machine position. On a forced failure, rollback should return every extracted stack through `returnToBestStorage` with the same network argument. Beyond that, a clean compile is the main check that no use of the object was missed.